This file still imports `HotelCityModel` from the viewmodel package. The hotel city model now lives in the framework model package as a richer type that carries the city-list data and its country kind. This file, like its neighbours, should use that single shared model so the code keeps compiling and all callers pass the same city type around.

Today this file imports `ctrip.android.hotel.viewmodel.HotelCityModel`. The framework-package `HotelCityModel` is being reshaped. Instead of a plain Serializable holding only a `cityID`, it extends the framework `HotelCity` and adds a `countryEnum` that defaults to `CityModel.CountryEnum.Domestic`. A sibling file is switching its import to `ctrip.android.hotel.framework.model.HotelCityModel`. If this file kept the viewmodel class, it would be working with a different type from its neighbours, and it would break outright if that class goes away.

The fix is to point the import at the framework package and leave the class body alone. That is enough only if this file uses fields and methods the new model provides, itself or through `HotelCity`, which still needs a check. This file also still imports `ctrip.android.hotel.viewmodel.citylist.HotelCity`, while the new model extends `ctrip.android.hotel.framework.model.citylist.HotelCity`. Any spot here that assigns one to the other needs a look. The build compiling, and city selection still carrying the right city and country, are what matter to confirm.